The detail page's adapter has been reworked: its rows are now carousel items, and it tracks which row is selected. The sticky header decoration still expects the old row type and the old header fields, so it no longer fits the adapter. The pinned header over the detail list should keep working as it does now. It shows the season title, with a localized "Season N" subtitle when translation is on, or the upcoming-programs label for programmes and live content. It should also keep its push-up behaviour when the real header row scrolls into the top edge.

Today the decoration's draw pass decides whether to inflate a header copy from adapter.showStickyHeader and adapter.headerPosition. When there is a header, it inflates carddetailsdescription_episodes_season_title on every pass and points the adapter's headerTitle, headerSubTitle, headerDropDownTitle and dropDownButton at the new views. It then binds the item at headerPosition, read as a CardDetailViewData.ViewDataItem. Later it gives the real header row extra top padding in the layout loop. If that row is the child crossing the top edge, it translates the copy to sit just above it.

The adapter's items list is now List<CarouselItem>, so the ViewDataItem read no longer matches the element type. The decoration has to change with it. The adapter's selection state, hasSelection and selectedPosition, is the natural driver for the header. The constructor comment says a position of -1 means nothing is selected, and the header is simply the selected row. So I switch the gate, the bounds check, and both getChildAdapterPosition comparisons to hasSelection and selectedPosition. I also bind through the adapter's titleView, subtitleView, descriptionView and imageView references. The adapter now declares its own showStickyHeader, headerPosition and header view fields as well. I am choosing not to keep the decoration on those, so it tracks the selection directly and does not depend on a second pair of fields being kept in step with it. I still need to confirm that selectedPosition and the four view fields exist on the adapter with these types, and that nothing else expects the decoration to write into headerTitle and the others.

Everything else stays as it is: the per-pass inflation, the binding that still runs when no view was inflated, the split between ordinary items and programmes or live cards, and the second-word season logic. For non-program items the title is shown, the description and subtitle are hidden, and the image is hidden. The subtitle is then filled from the localized "season" string when translation is enabled and the title has more than one word. For programmes or live cards, the title gets upcoming_programs_text, the subtitle optionally gets the localized "upcomingPrograms" string, and the description shows the item title. CarouselItem needs title and cardData fields for this to compile. I expect it has them, but I should verify.

There are edge cases to keep in mind. The null guard covers only titleView and imageView, while descriptionView and subtitleView are used freely. That holds only because all four are assigned together from the same layout. The bounds check guards only the upper side, selectedPosition < items.size(). Because hasSelection is true for any position other than -1, a different negative value would reach items.get with a negative index. I should check what positions the page actually passes in. When the top child sits before the selected row, view stays null. Binding then writes into whatever views the adapter already holds.

Outside the draw pass, the import moves from CardDetailViewData to app.carddetail.adapter.model.CarouselItem. The detail fragment that builds the adapter and attaches this decoration is being reshaped in the same effort, so its constructor arguments need to line up.

A test should pin down the following. With hasSelection false, no header copy is inflated and nothing is bound. With a selection and the top child at or past selectedPosition, a non-program item's title appears in the header. With translation enabled, a title like "Season 2" yields the localized season word followed by "2" in the subtitle. A program or live card shows the upcoming-programs label, with its title in the description view. When the selected row is the child crossing the edge, the copy is drawn directly above that row rather than pinned at the top.